The view binding classes cast the result of every child-view lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared local type already fixes what is expected. That is noise repeated across dozens of lookups. Remove these redundant casts so the bindings read cleanly, without changing which views are bound or how a missing view is reported.

In `DialogRoundOkCancelBinding.bind`, each of tv1, tv2, tv_cancel, tv_confirm and tv_modify_tips is found with `ViewBindings.findChildViewById(rootView, id)` and cast to `TextView` right there. If a lookup returns null, the code breaks out of the `missingId` block and the current `id` is the one reported. The cast only duplicates the declared type. `findChildViewById` is probably generic in its return type, so it can infer `TextView` from the assignment target. I should confirm that signature before dropping the casts, because against a plain `View` return type the code would not compile. With the generic form, the compiler still inserts a checkcast. A view of the wrong type then fails with ClassCastException just as it does now. Null checks and reporting order stay the same.

I am not adding any wrapper or per-type helper, since the inferred generic call already covers the need. The same edit applies to the other binding classes, such as `CurrentLockPwdDialogBinding`, `DialogBanRoomBinding` and `PasswordListItemBinding2`, including the ConstraintLayout, ImageView, AutoLinearLayout and RecyclerView lookups. A test should bind a valid layout and then check both the missing-id error and the wrong-type cast failure.